Navigation screens read their route arguments straight from the back-stack entry's bundle, each in its own way. The product price route, like its sibling routes, should get its arguments through the app's shared bundle access point, so argument reading behaves the same on every screen.

Right now ProductPriceScreen calls navArguments.getArguments() twice. It reads a long "productId" from the bundle, falling back to -1 when the bundle is null. It also reads "notificationId" as a Long, or null when there is no bundle, and later -1 is turned into null. The sibling screens (BuyNowScreen, ProductScreen, CategoryScreen, SubcategoryScreen) are all moving to wrap the raw bundle with host.Bundles.of, so this screen should do the same. Otherwise it would be the one route that skips the shared path. I still need to check what host.Bundles.of does with a null input. The existing null checks assume it returns null for a null bundle, and I am keeping those checks.

The change is only to wrap both calls. The -1 defaults and the notificationId-to-null mapping stay as they are. A test should cover three cases: a missing bundle gives productId -1 and a null notificationId; a notificationId of 7 passes through as 7; and -1 becomes null.